When the home screen opens, the banner carousel does not start on the first banner, so a tap right after the screen loads can open the wrong page. The carousel should start on the first banner so an immediate tap opens that banner's page.

In HomeBannerView's setup, when there is more than one banner, only the offscreen page limit is set and auto-scroll starts. The pager stays at item 0. The adapter probably pads the real banners with extra wrap-around pages, and the existing bannerPage test checks that position 2 opens the second article. So item 0 is probably not the first real banner. I will call setCurrentItem(1, false) before startAutoScroll, without animation, so the user never sees a jump. The existing guard keeps a single banner at item 0, and I need to check that the adapter really has no padding in that case.

I also want to tighten click detection in onTouch. Today every ACTION_MOVE sets clickState to -1 and then back to 0 if the finger is within touchSlop. A drag that leaves the slop and comes back therefore still counts as a tap. Instead, clickState should only be set to -1 once diffX or diffY reaches touchSlop, and never restored afterwards. The new test signs in, waits for the adapter count to reach 4, taps the banner and asserts that the WebView loads the spring activity URL.